The voice-actor verification screen still reaches its hosting activity through the old `mActivity` member inherited from the shared base activity. That member is going away as the base classes standardise on one accessor, so this screen no longer fits the base class it extends and will not build once the old name is gone. The screen should behave exactly as it does today. Its photo picking, camera capture, cropping, album editing, gallery preview and permission dialogs must all still open against this activity, and results must still come back to it.

This screen extends BaseFragmentActivity and passes `mActivity` wherever a Context or Activity is needed. That covers launching EditAlbumActivity for a result with REQUEST_CODE_EDIT_ALBUM, cropping after a camera shot or after a gallery pick (request 4113), and building the AlbumAdapter. It also covers the horizontal LinearLayoutManager for the gallery preview, the ActionSheetDialog for choosing a photo source, the ImagePicker pick and takePhoto calls inside the AndPermission callbacks, and the two MessageDialog builders that explain missing camera or storage permission. Every one of these depends on a member the base class is dropping in favour of `activity`.

The fix is a rename at each use site, not a change in behaviour. I could add a local alias on this class that points at the new accessor, or call `this` directly, but neither helps. An alias would keep the old name alive in one corner of the codebase, which defeats the cleanup. Replacing it with `this` would read oddly inside the anonymous listener objects and would change what gets passed in a way the rest of the project does not follow. Using `activity` everywhere matches what SoundCardActivity is getting in the same sweep, where Navigator.openPrivateConversation, UrlActivity.start and the ImageBrowserActivity intent all switch over the same way.

The place I have to look hardest is name resolution inside nested scopes. Several uses sit inside object expressions: the AlbumAdapter.OnItemClickListener and the AndPermission Action callbacks. One sits inside `data?.apply { }`, where the receiver is the returned Intent. If any of those receivers had its own `activity` member, the bare name would bind to it instead of to this screen. The listener and Action types are callback interfaces, and Intent has no such property, so the name probably still resolves to the outer activity. I want to confirm that for each one rather than assume it. I also need to check how `activity` is typed on the base class. If it comes through as nullable or as a platform type, calls like ImagePicker.cropImage, ImagePicker.takePhoto and the dialog builders may need it non-null, and I should know that before relying on it.

Nothing else in this file should move. The camera path still crops only when `cameraFile` is non-null and the result is RESULT_OK. The gallery path still crops whatever Uri comes back. The album editor still receives the same "gallery" list and "gallery_type" of 2 from both the gallery row and any preview item. The 7dp item spacing and the permission handling are unchanged. The camera-denied branch still shows the camera dialog, and the storage path still shows the storage one.

Other files take part in the same cleanup. SoundCardActivity gets the same rename. A Java fragment, SocialLiveAudioAnchorLayerFragment, moves its CommonDialog calls to the renamed builder methods: setMessage, setNegativeText, setPositiveText, setPositiveListener and setNegativeListener. Every other subclass of the base activity that still says `mActivity` has to be updated too, or the build breaks. A project-wide search for the old name is the check that nothing was missed.

For verification, the build has to succeed with the old member gone. Beyond that, a manual or instrumented pass should check a few flows. The camera flow should produce a crop. A gallery pick should produce a crop. Tapping the gallery row and tapping a preview photo should both open the album editor and return the result to this screen. Denying camera or storage permission should show the matching explanation dialog attached to this activity.